The "Transfer to Bank" withdrawal screen is hard to follow and risky to change. Its action bar setup, its payout-method spinner listener and its amount-field text watcher all go through classes and methods with unclear, meaningless names. The spinner shares a generic listener with unrelated screens and selects its behaviour by a bare number. The screen also has nowhere to keep the wallet admin charge and the withdrawal flags and status from the bonus-balance reply. The screen should read plainly, behave exactly as it does now, and hold those reply values for later use.

Right now onCreateView calls o().q(true) and o().v() on the activity. I read these as the support action bar's up-arrow and home-button switches, but the names give no hint of that. The payout-method spinner uses a BoardingTimesHost built with the index 6, which seems to be a generic host shared with other screens. The amount field edtPv gets a watcher of type com.talnetro.checkout.sdk.v with the index 13. Nobody can tell from this file what any of them do. BankPayFragment has the same action bar calls and the same watcher, so it should get the same cleanup in the same pass.

For the action bar, I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. I need to confirm these really are what o().q and o().v do, so the up arrow still works. For the watcher, I will use the clearly named MultiTextWatcher in the SDK package and keep index 13 unchanged, because that index probably picks which branch handles this fragment. Changing it would quietly change what happens when the user types an amount. For the spinner, I want a listener that belongs to this fragment and takes only the fragment. One more shared switch case would keep the magic number. The new listener must do what case 6 did: show or hide the personal and UPI sections. It must also keep treating spinner index 1 as "Bank", which onResume and validateForm depend on.

The bonus-balance reply also carries the wallet admin charge, a flag that says whether a new withdrawal is allowed, the last request's status, and a hold flag. The flags arrive as the string "True". I will keep these as String fields on the fragment. The balance-response handling, probably in getPVBalances, still needs a look so it assigns them. Until then, callers must handle null. Tests should check four things: the up arrow shows and works, each spinner choice shows the right sections, typing in the amount field triggers the same reaction as before, and after a balance reply the four fields hold the reply's values.